The item detail card shows the price in the title where the item's name should be, so the price appears twice. The struck-through old price can also stay hidden: once an item without an old price hides it, a later item that has one does not show it. And when no loaded item lies inside the map bounds and there is no user location, the screen stops updating part-way, so later state such as the loading flag is never handled. The card should show the name and both prices correctly, and the screen should finish updating even without a user location.

In the observer's onChanged, the branch for a non-empty item list with known map bounds checks whether any item falls inside the bounds. If none does, it reads v.userLocation with an elvis return. When there is no location, that return leaves onChanged entirely, and the comment there admits the loading flag further down is then never touched. I want to pass v.userLocation to drawSelectedLocation unchanged and let the handling carry on. drawSelectedLocation probably accepts a nullable center and draws nothing for null, but I still need to check its signature and null handling. I prefer this to hoisting the loading logic above the branch, because it keeps the existing order of updates. I will rewrite the comment to say that nothing is drawn without a user location.

On the detail card, titleText is set from AppInfoUtils.getPriceText, which is the same call used for subtitleText. The title should use the item-name helper instead. For the old price, the non-empty branch sets the strike-through paint flag (16) but never sets visibility, while the else branch sets it to GONE. Because the same binding is reused for each item, a hidden view stays hidden, so I will set it to VISIBLE explicitly. A test should check that titleText holds the item name (for example "Snack parcel") and not the price.